The two table cell renderers, the help-table one and the main one, keep key values in variables named `t` and `temp`. `t` holds the period number parsed from column 1, and `temp` records whether a schedule entry belongs to the same lecturer or the same class. Those names say nothing, so the colouring and conflict logic is hard to follow and easy to misread. Rename them in both renderers so they describe their meaning, in line with the Vietnamese naming used elsewhere (`tiet`, `dsTietKhongXet`, `thoaRBNgayNghiGV`). Behaviour must stay exactly the same.

In `getTableCellRendererComponent` I parse column 1 of the row into `int t`. Three things depend on it: whether the cell is skipped through `dsTietKhongXet.contains(t)`, the light-grey colouring of null cells, and the forced grey for `t == 6 || t == 12` when `ds` is non-empty and the first cut list has more than three records. Further down, in the method that builds `dsTietDayLT` from each `Lich`, a `boolean temp` records whether the lecturer id matches `lich.getIdGiangVien()` or the class id matches `idLopHoc`. That flag then combines with the weekday and period checks to clear `thoaRBNgayNghiGV`.

A reader has to reconstruct both meanings from context. The second method already uses `tiet` for the period it checks against, so I'll rename `t` to `tiet` to match. `temp` becomes `cungGvHoacLop`, meaning "same lecturer or same class". The two `tiet` names live in different methods, so they can't collide. I considered pulling the shared rendering logic of both classes into one helper, since the code is nearly identical. That is a larger change, though, and it would mix a refactor with the rename, so I'm keeping this to a pure rename.

Both renderers need the identical rename, or the near-duplicate code drifts apart in naming. No semantics change: the parse, the comparisons and the initial `false` value all stay as they are. A quick check is that the colours, including grey for periods 6 and 12 and the conflict result from `thoaRBNgayNghiGV`, match before and after for the same table data. Compilation should also confirm that no remaining reference still uses the old names.